The prospect screens and the prospect database class use misleading or meaningless names. One method, getMIdelNamecount, returns a row ID rather than a count. Pager callbacks use arg0, arg1 and arg2, and cursors and colours are numbered cursor1, cursor2, c1 and c2. A reader has to trace each value to learn what it holds. The names should say what the values are, and behaviour should not change.

In ProspectFragment, the startup code stores saveDBData.getMIdelNamecount() in a field called nullCount. It shows the "Update DataBase" dialog when that value is greater than 0, and updateDatabase passes it to getMIdelName, keeping the result in a variable named font. The method's own comment already says that, despite the name, it returns the ID of the first prospect whose Middle_Name is the text 'null', or 0. So "count" is wrong, and passing it on as an ID only makes sense once you know that. "font" is probably left over from copied code, since it holds a status string compared against "Update".

I'm renaming the database methods to getNullMiddleNameId and replaceNullMiddleNames, the field to nullMiddleNameId, and the local to status. The `> 0` check stays as it is: IDs are positive, so 0 still means "nothing to fix". That is a reasonable meaning to keep, not something to reinterpret. A rename that only drops "count" would be vaguer, and the value genuinely is an ID. Every caller of both database methods has to be updated, so I still need to look for other users outside this activity. Alongside this I'm renaming the onPageScrolled and onPageScrollStateChanged parameters to match the listener's own names in the sibling activities, and the numbered cursors and PDF colours in the other classes. The behaviour of the updateDatabase branch and the log output stays the same. A test should confirm the dialog still appears only when a 'null' middle name exists, and that the same ID reaches the replace method.